When a reply parses fine but the screen or service that receives it throws while handling it, the owner is called a second time with a null result. It looks like a failed request and may hit half-updated state. Each response should reach the owner exactly once.

Right now onResponse reads the body with string(), builds a JSONObject and hands it to mBaseActivity or mBaseService through onCallBackResult, all inside one try. The catch takes any Exception. So an exception thrown by the owner's own handler lands there too. The catch then calls onCallBackResult(null, TAG) on the same owner. The owner sees its result and then a failure for one request. I could narrow the catch to IOException and JSONException, but then the owner's exception would escape onResponse into OkHttp, which is a bigger change in behaviour.

Instead I'll declare model before the try and assign it there. In the catch, after printStackTrace, I return early if model is non-null. The early return also skips the null callback when the exception is thrown after model is set, for example from the owner's onCallBackResult, which the try calls right after model is assigned. Failures in reading the body or parsing still leave model null, so they still report null once. The unchecked status code stays as it is. Tests should pin down two things. A throwing owner callback is invoked only once. Malformed JSON yields a single null callback.